The Koin definition objects for the menu view models, starting with ComboItemViewModelDefinition, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. I want descriptive names so these definitions are easier to read and review, with no change in behaviour.

ComboItemViewModelDefinition implements Function2<Scope, DefinitionParameters, ComboItemViewModel>. Its invoke takes p1 and p2 and builds the view model from five positional p1.get calls: OrderTransactionManager, PHAnalytics, PreferenceStorage, SchedulerProvider, ItemTrackingMapper. p2 is never used. The comment above the call also refers to "p1.get", so it has to follow the rename. I'll use scope and parameters, which match the declared types. Overriding a function with different parameter names is legal. Callers probably pass these arguments by position, but that still needs a check.

This is only a rename. The order and types of the gets stay exactly the same, because the constructor binds its arguments by position. I'm making the same rename in the sibling definitions: ComboViewModel, CustomPizzaViewModel, OrderMenuViewModel, and OrderMenuViewPagerViewModel. In the OrderMenuViewPagerViewModel one, the local variables and their resolution order don't change. A test should confirm each view model still resolves from a module with all the definitions, with the same dependencies as before.